In the search screen's sort controls, the tags on sortSales and sortPrice are set by wrapping plain ints in explicit Integer.valueOf calls. This is verbose, it differs from how the rest of the code reads, and linters flag it as needless boxing. Make the tag assignments read as plain ints, and keep the sort behaviour exactly as it is now.

The activity uses view tags to remember the sort trend. During setup sortSales gets a tag of 2 and sortPrice a tag of 0. Later the click handler computes newTrend, writes it into the tapped control's tag, and resets the other control to zeroTag. Every one of these writes except the zeroTag resets wraps the int in Integer.valueOf by hand. setTag takes an Object, so the compiler autoboxes an int argument through Integer.valueOf anyway. Passing 2, 0 or newTrend directly therefore produces the same Integer objects, including the same cached instances for small values. Whatever code reads these tags back and compares or unboxes them, probably with a cast to Integer, sees exactly what it saw before.

I leave zeroTag alone. It is already a reused object and needs no boxing. I also keep setSortIcon, the sortType mapping (7 or 4 for sales) and the control flow as they are. A quick look at the tag readers is still worth doing to confirm they cast to Integer and don't depend on the static type at the call site. No new test is required beyond checking that tapping each sort header still toggles the icon and the sortType the way it does today.